The photo editor test only covers one path: open the editor from the album, flip with the rotate tool, undo, redo and save. Nothing checks that other tools in the grid even open. The tone curve and the mirror tool can break without any test failing, and so can going back to the grid after closing a tool. I want a second test that opens the tone curve from the grid, closes it, brings the grid back from the foot bar, and opens the mirror tool with its mode list filled. The editor should start up the way the real app starts it.

Right now `flipUndoRedoAndSave` does everything inline. It sets the build config, calls `onCreate` on a single `BaseApp`, registers `PhotoEditComponent` and fakes GL ES 2 support. It writes a red-left test PNG to the cache and routes into `PhotoEditingActivity`. The test checks that the activity starts `AlbumActivity`, posts the picked `ImageBean` through the album observer for request 1001, and waits until the photo bitmap shows red on the left. After that it waits for the tool grid's view holder at position 8, clicks it, and waits for `controller?.interactive`. A second test would need the same setup, so I'll pull it out. `openEditor` covers everything up to the loaded photo and returns the activity with the binding. `openTool` takes a grid position, clicks it and returns the active `EditToolController`.

Startup needs changing too. In the app, each module's start hook runs, and the test only runs one module's `onCreate`. That was enough for rotate. The mirror tool's mode list, and maybe the curve, probably depend on state that the graft and material modules set up when they start. So the shared setup will call both `onCreate` and `onAppCreate` on the base `BaseApp`, on `com.ralsato.graft.BaseApp` and on `com.ralsato.material.BaseApp`, in that order. Whether each hook actually matters still needs a look. Running all of them matches the app's real start and is cheap. The `PhotoEditCache` import is unused and can go.

The tool wait gets stricter. `interactive == true` means the tool's UI is up. When one tool closes and another opens, though, the previous tool may still be busy tearing down. So `openTool` also waits for `EditToolController.isToolBusy()` to be false. For rotate this changes nothing, because it's the first tool opened. I'd rather have one helper with the stricter wait than a separate version for the second test.

The new test relies on the grid layout. Going by the help item being last with the twelve tools before it, position 11 should be the tone curve (`ToolId.CURVE`) and position 9 the mirror tool. I'll assert that the controller at 11 `is ToneCurveTool`, so a reordered grid fails with a clear message instead of clicking the wrong tool.

Getting from the curve to the mirror tool has to go through the real flow. After clicking the curve's `imageFour`, I wait until the controller reports `isEditorReleased` and the tool is no longer busy. A tool hides the grid, so I then click `footMainControl.tvTool` and wait until `toolList.root.isShown` before looking up position 9. Skipping that step would mean looking up a view holder in a hidden list, and the grid's show path would go untested. The final check casts to `MirrorToolController` and asserts that its `recyclerView` adapter has more than zero items. That means the mode list actually bound.

The flip test's assertions stay as they are: the screenshot, undo/redo, and a 160×100 saved bitmap whose left side is no longer red. They just run after the shared helpers now. The graffiti controller is changing its touch routing at the same time, but these tests don't touch graffiti. Each wait goes through `idleUntil` with a label, so a hang names the step that stalled.